Building a sign-in JWT fails whenever the caller asks for the answer to be signed with any half-key other than the server's own. The helper then quietly returns an empty string and the request goes out without a token. Callers need to be able to choose either half for the answer.

Today `CryptoHelper.createJwt` returns "" when either `clientHalfKey` or `serverHalfKey` is empty. It also returns "" when `serverHalfKey` does not equal `answerKey`, and its Javadoc says only the server's own half is supported. So a caller that passes the client half as `answerKey` gets an empty token with no error. The problem is that guard, not the token building after it. I'll drop the equality test and keep the two emptiness checks, since the token still needs both halves. I'll also change the Javadoc to say simply that `answerKey` is the half the answer is signed with.

With the guard gone, an empty or unknown `answerKey` reaches the body. I still need to check how the body uses `answerKey` and whether it should reject that case itself. Probably some callers worked around the old restriction, so they are worth a look. Tests should check that `createJwt` returns a non-empty token when `answerKey` is the client half, and still returns "" when either half is empty.